The location picker's map content no longer fits the picker screen, which is now written as plain Compose. The map, the safety-tip button and the address card need to build and behave as before. The map view has to be torn down when the picker leaves composition and resumed on update, so the AMap view does not leak or stay paused. The address card must keep its rule: it is hidden for a null address and shown for an empty one.

Right now the `AndroidView` factory is an untyped lambda that calls `ScreenContentLambda2(...)`. The compiler can't infer that the view type is `MapView`, so `onRelease` and `update` have no typed view to act on. Both are wired as `remember { AndroidViewCallback(3) }` and `AndroidViewCallback(4)`. I will make that a real `(MapView) -> Unit`, where kind 3 calls `onDestroy()` and anything else calls `onResume()`. I keep the integer kinds instead of splitting it into two classes, so the remembered call sites stay as they are. A kind other than 3 falls through to resume, which is acceptable since only 3 and 4 are used. Casting the factory lambda to `(Context) -> MapView` pins the type parameter.

The card's `content` receives `LocationHintContent(address)` directly. That is an object, not a composable lambda, so I wrap it and call its `Content()` inside. The tip button points at `ComposableLambdas.buttonContent`, which probably doesn't fit the rewritten screens. I'll use the safety-tip content holder instead. That holder still needs a look to confirm it exists with the right `RowScope` shape. The `addressText.value?.let` check stays as it is. A test should pin down three things: releasing the view calls `onDestroy`, an update calls `onResume`, and the card appears for "" but not for null.